The dialog package's file of binding aliases still carries shims that nothing should need any more: short names for the badge popup's views (the icon, title, subtitle, description and confirm button) and for the home ad sheet (its pager, indicator, view model and ad item). They hide which generated members are really in use and keep an import alive. I want them gone while the badge popup and home ad dialogs keep working as before.

The file maps the names the dialogs read onto the members the bindings actually have. For BadgePopupBinding, ivBadge, tvTitle, tvSubtitle, tvDescription and btnConfirm simply return badgeIcon, badgeTitleText, badgeNameText, badgeDescText and confirmButton. For HomeAdBindingBase, viewPager and circleIndicator return pagerHomeAd and indicator. HomeAdBinding2 gets two settable aliases, viewModel and ad, that write homeAdViewModel and adItem and then call invalidateAll(), matching the generated setters. I believe the badge and home ad code now uses the real member names, so these aliases are dead weight. Before deleting them I still need to search the project for every read of the short names and every write through viewModel or ad on HomeAdBinding2. Anything that sets those would lose the invalidateAll() call, so it would have to use a generated setter that rebinds, or rebind itself.

I am deleting these aliases rather than keeping them "just in case", because a second name for the same view is exactly what makes it hard to see which binding member a dialog depends on. With the BadgePopupBinding aliases gone, its import goes as well. The Badge title and level mappings and the other bindings' vars stay, since dialogs still read them. The check is mainly that everything compiles. Beyond that, the badge popup should still show its icon, texts and confirm button, and the home ad sheet should still page its ads with the indicator in step and show the current ad.